The Viber async service still points at the old tutorial-package UserData, which now lives under the authentication data package. Its loadFriends call (service method 49656) is also declared to return InviteFriendEntity. The interface should match the relocated class and the entity that method actually delivers.

Right now ViberAsyncService imports UserData from org.pelrirel.android.v6.mvc.entity.tutorial. Across the project that import is moving to org.pelrirel.android.v6.authentication.data.UserData, in the store launchers, login UI, friend lists and the Viber handler that uses this service. If this file keeps the old path, it falls out of step with the rest and probably won't compile once the old location goes away. So the fix here is just the import line. I don't add a bridge class in the old package.

The second issue is loadFriends(nextPage). It is declared to return InviteFriendEntity, but the result it feeds is the friend list for challenges, so I'm changing the return type to ChallengeFriendEntity, which this file already imports. Other service interfaces are getting the same kind of return-type fix. I still need to check every caller of loadFriends and update any that assign the result to InviteFriendEntity. A test should call loadFriends through the service factory and check that the result is a ChallengeFriendEntity with its friends populated.